Several names around the receive monitor and related code are misspelled: "Recevie", "Recevied", "comapre", "onComfirm". These typos make the code hard to search and easy to get wrong when calling in. They should be spelled correctly everywhere they are declared and used, so that call sites read naturally. Behaviour must not change.

ReceiveDataActivity builds a RecevieAdapter and observes SettingFragment.recevieViewModel.liveReceviedData. On each update it hands the list to the adapter and scrolls to the last entry. These misspellings are real identifiers. They are declared in the adapter class, in SettingFragment's companion, and in ReceiveViewModel. They are referenced from MainActivity and the tests. A partial rename would not compile, so every declaration and caller has to move together. This covers the adapter class and its file, the companion property, the LiveData and its backing field, setReceviedData, setReceviedByteArray, comapreScanModule and the onComfirm listener method. Other implementers of NotificationDialog.OnClickListener and users of Singleton still need a look.

I'm renaming outright rather than keeping deprecated aliases. Everything is internal to the app, so nothing outside depends on the old names. The tests that check the status list from setReceivedData and the buzzer and camera signals should pass unchanged under the new names. That confirms only names changed, not logic.